Several rule and use-case classes pass the sentinel `nct.dispatchDisplayHint` as the "no input" argument to their flag readers and checks. These readers take `Unit` input, so that sentinel is the wrong type. They should pass Kotlin's standard `Unit` value instead. This keeps the calls consistent and lets the casts on the receiving side hold.

In FeatureRuleBase, `hintFlagReader.read` receives `nct.dispatchDisplayHint`, and the result is resolved to a Boolean through ToBoolean, ExceptionToFalse and FalseSupplier. The same sentinel appears in TwoPartRuleBase, ChildUserFilter, ValueCheckTransformer, ComplianceRule and FeatureStateResolver. FeatureStateResolver already declares `SafeUseCase<Unit, Boolean>`. ValueCheckTransformer casts its argument to `Unit`, while its comment still says an nct is expected. So the use cases are typed on `Unit`, and handing them a different sentinel object is probably a cast failure waiting to happen. That risk is why I want `Unit.INSTANCE` at every call site rather than keeping the sentinel and relaxing the casts.

The edit itself is small. I change each argument to `Unit.INSTANCE`, drop the `nct` import (`kotlin.Unit` is already imported), and fix the stale comment in ValueCheckTransformer. In TwoPartRuleBase the nested FalseSupplier and ExceptionToFalse extend `nif`, and I'll move them to `kotlin.jvm.internal.Lambda`. Other references to `nct` elsewhere still need a look. A test should confirm each reader is invoked with `Unit.INSTANCE` and that the resolved flags keep their false-on-error behaviour.